The shared logging utility in us.cylevik.client.util still goes by the name Logger2. The name says nothing about what the logger does and suggests a leftover second version. It should be renamed to something descriptive, and every call site across the app should be updated to the new name. Logging behavior must not change.

Call sites import us.cylevik.client.util.Logger2 and call logFormatted or logError on it. Here, GallevoNetworkUtil's onFailure handler logs the throwable's class name, message and stack trace after a failed sendCollisionNotification. The problem is only the name. The logger object is being renamed to TaggedLogger, so each import and call site has to switch. A typealias or a deprecated forwarding object named Logger2 would avoid touching many files, but it would leave the vague name in circulation, so I prefer a clean rename.

Other sites need the same edit: the view models, views, fragments, DataSyncManager, the CategoryLogger base, and the static import of logFormatted in the review extension. I'd search for any remaining Logger2 references, including ones in strings or Java files. Message text and the choice between logFormatted and logError stay as they are. A test only needs to confirm that everything compiles and that the output is unchanged.